The weigh gauge settings screen still reaches its three range buttons through Kotlin synthetic view properties, the generated accessors that are being dropped from the project. As long as this screen depends on them, the build can't move off that mechanism. The screen should go on working exactly as it does now. Each of the 10,000, 20,000 and 50,000 buttons should move the check mark and store the matching weigh gauge value, and when the screen opens it should mark whichever value is currently configured, without writing anything back.

Right now the view imports the synthetic accessors for settings_weigh_gauge_view and refers to tenThousandButton, twentyThousandButton and fiftyThousandButton as bare properties. It uses them in two places. Each click listener calls setSetting on the clicked Button and then assigns TorveNia.weighGauge. A `when` on TorveNia.gauges.weighGauge marks the initial button, and its else branch leaves everything unmarked. The only thing tying this file to synthetics is the import and those three names. The sibling weight-distribution settings view is being moved the same way, and other views in the project probably need similar attention.

I'm going to drop the import and look each button up with findViewById using the layout IDs R.id.tenThousandButton, R.id.twentyThousandButton and R.id.fiftyThousandButton. View binding would be the other obvious route, but this file already calls findViewById on toolbar, and the neighbouring views use it too, so sticking with it keeps the change small and consistent. In the listeners I'll give the type explicitly as findViewById<Button>. In the `when` branches, setSetting's parameter type should let the compiler infer it. Each lookup runs only once per use, so I don't need to cache the buttons in fields.

I need to keep the behaviour the same. The check mark still moves before the setting is stored, the initial marking still writes nothing back, and an unlisted gauge value still leaves all three buttons unmarked. The IDs in the layout have to match the names the synthetics used, and that needs a check, because a mismatch would only show up as a null at runtime. A test should open the screen with each configured gauge and assert that exactly the right button is checked. It should also click each button and assert that TorveNia.weighGauge takes the matching value.